When the app refreshes the room status while a teacher's H5 event is running, the event's page can close or get out of sync even though the teacher hasn't ended it. The event should stay open through a room-status refresh and close only when the teacher ends it. The page's bridge calls, such as button-status updates, must keep being answered.

Today the test opens a non-full-screen H5 event with webview_event_start. It checks that WebEventUnFullScreenFragment loads the URL and that a btnStatusCallback through the "App" JavaScript interface makes btnClose visible. It never triggers a room-status refresh, so nothing covers what a refresh does to an open event. In a live room, getRoomStatus probably rebuilds state from the server snapshot. If the open H5 event is missing from that snapshot, or isn't carried over, the page would be torn down or replaced. I want the live event state to win until an explicit webview_event_end with the same eventId arrives. I don't want to re-open it from snapshot data, which would reload the page and lose the button state the page has reported.

The test should call live.viewModel.getRoomStatus() and idle right after the start event. It should then still find the fragment, see the original URL loaded, and get the bridge call answered. Finally it sends webview_event_end for 7001 so the event doesn't leak into later tests. The ViewModel's room-status handling and the fake backend's snapshot probably both need a look.